The read-all confirmation dialog in the notification center is written against older dialog APIs. Those are the builder-style `AlertDialogConfig.Builder` with setter calls and `builder.create(...)`. Its Hilt wiring also does not match what the annotation processor expects. The dialog should build and inject under the current setup. It should still ask "mark all cards as read", and Cancel should report false and OK true through the view model.

Today the dialog extends `AlertDialogProvider` directly, even though it carries `@AndroidEntryPoint`. It builds its config through `AlertDialogConfig.Builder.build` with `setMessageResId`, `setNegativeButtonTextRes` and `setPositiveCallback`-style setters. It then returns `builder.create(requireContext()).create()`. The nearby `NotificationCenterFragment` already follows the pattern of extending its generated `Hilt_` base class. So I make this dialog extend `Hilt_ReadAllCardsConfirmationDialog`. That base probably still sits on `AlertDialogProvider`, which keeps `configure` and `builder` available, but I need to confirm it.

For the config, I switch to the nested `AlertDialogProvider.AlertDialogConfig.configure` block. It uses property assignments, and the callbacks are assigned as lambdas rather than passed to setters. I also drop the now-unused top-level `AlertDialogConfig` import. The creation call becomes `builder.createBuilder(requireContext()).create()`, and `requireContext` still throws if the dialog is not attached.

The message, the button strings and the false/true mapping must stay exactly as they are. The `viewModel` is still created lazily on the first button callback. The new `ReadAllCardsConfirmationInjector` interface should line up with the fragment component so injection actually happens. A test should open the dialog and check the message text. It should then confirm that Cancel sends false and OK sends true to the view model.